The B1 update activity is harder to read than it needs to be. Its single message handler has a numbered name, `handler2`, that suggests a second handler exists when none does. It spells out the fully qualified `android.os.Message` type, and it writes the upload read timeout as an opaque hex literal. This is a readability cleanup, in step with similar tidying in other settings screens. Upload, progress and messaging behaviour must stay exactly as they are.

Today the activity holds one leak-suppressed `Handler` field named `handler2`. Its `dispatchMessage` takes an `android.os.Message` and switches on `msg.what`; case 0 sets `isUporDownDoing`. The only other use is `sendMsg`, which builds a `Message` with the given flag and posts it to `handler2`. I rename the field to plain `handler` and update `sendMsg` with it. I should still grep the class for any other `handler2` reference before the build. I'll also check that a `handler` name doesn't already shadow something in scope.

`sendMsg` already refers to the short `Message` name, so `Message` is probably imported from `android.os`. That makes the fully qualified parameter type redundant. I use the short form, and it still overrides the same method. In both multipart upload paths, `setReadTimeout` gets `0x186a0`, which is 100000 in decimal, presumably milliseconds. Writing it as `100000` makes the timeout readable at a glance without changing its value. I considered pulling it out into a shared named constant for both call sites. I'm keeping it to a literal so this pass stays a pure readability edit, matching the other screens being tidied.

Nothing behavioural should move. Message codes, handler logic, request headers and the timeout value all stay identical. There is no new logic to unit-test. The check is that the class compiles, and that a manual upload still sends progress through `sendMsg` to the renamed handler, including the case 0 state flag.